When location fails (for example, when permission is denied), the navigation screen still takes the city from the failed result and puts it in the title. Location updates also keep arriving after the fragment's view is gone. The title should change only on a successful fix, and updates should stop with the view.

In the location callback, the city update sits in the same block that logs the parsed result and shows the permission dialog when the text contains the permission error string. So `city = aMapLocation.getCity()` and `myTitle.setText(city)` run whether or not the fix succeeded. On an error, `getCity()` probably returns nothing useful, which blanks the title and feeds a bad city into the query built below. I'll close that block after the permission check and open a separate one guarded by `aMapLocation != null` and `getErrorCode() == AMapLocation.LOCATION_SUCCESS`. That keeps logging and the dialog for every result but limits the city and query work to real fixes. I'd rather split the block this way than re-check inside it, so the failure path stays easy to read.

Second, `onDestroyView` unbinds ButterKnife and unregisters the handler but leaves the location client running. A late callback could then touch `myTitle` after unbind. Calling the existing `stopLocation()` right after `super.onDestroyView()`, before unbinding, closes that gap. A test should check two things: a failed location result leaves the title unchanged but still shows the permission dialog, and destroying the view stops further callbacks.